The small dialog listener and callback classes in the contact and profile screens use clumsy parameter names like dialoginterface, i, s and long lowercased activity names. That makes them hard to read. Rename the parameters to clear, conventional names across these classes, with behaviour left exactly as it is.

CancelAndFinishListener keeps a reference to UpdateContactSexOrAgeOrPhoneActivity. Its constructor takes that reference as updatecontactsexoragephoneactivity. Its onClick(dialoginterface, i) cancels the dialog and then calls activity.finish(). The names carry no meaning, and the same pattern repeats in the sibling listeners and callbacks. I'll name the constructor parameter activity and assign it with this.activity. onClick's parameters become dialog and which, matching the naming in Android's DialogInterface.OnClickListener documentation. Where a constructor also takes a String, as in NameChangeConfirmListener and MobileVerifyConfirmListener, s becomes name or phone, matching its field.

Only names change. The calls stay cancel() here and dismiss() where the others dismiss, and they run in the same order. Because the new constructor parameter shadows the field, each assignment must use this.activity, or the final field is left unassigned and the class won't compile. I'll check every touched constructor for that. Also, no method body may still use an old name like dialoginterface after its parameter is renamed, or it won't compile. No new test is needed beyond the build passing.